The inotify file watcher test that creates a subfolder and then a file inside it is timing-dependent. It writes the inner file on a fixed iteration of its polling loop instead of after the subfolder is known to be watched, so on a slow machine the file can appear before the new folder is watched and go unreported. The test should wait for the subfolder to be reported before creating the file in it, so it is reliable and its intent is clear.

Right now the test makes `sub`, then enters a loop of up to 100 sleeps of 50 ms that checks whether `inSub` has been reported. It writes `inner.txt` only when `i == 4`, roughly 250 ms in. That delay is a guess at how long the driver takes to add a watch for the new folder. If the driver is slower, the file is created before `sub` is watched, no event comes for it, and the loop times out. Passing then depends on the machine. The comment says the new folder is watched as it appears, which probably means before it is reported. If so, the event that really marks "safe to write inside" is `sub` showing up in `reported`. I'll wait on that instead of on elapsed time.

I'll add a small static `waitFor(Set<File>, File)` helper that polls with the same 100 × 50 ms bound. I'll use it twice: once for `sub`, then, after writing `inner.txt` directly, for `inSub`. The existing `assertTrue` checks stay after the waits, so a timeout still fails with the reported set in the message rather than hanging. The comment should state the ordering assumption it now relies on. While here, I'll replace `assertTrue(!driver.hasBackupPaths())` with `assertFalse`, which reads better and gives a clearer failure, and add that import.